The Product message, like its sibling protobuf messages in this package, takes its unknown fields as a ByteStringDefaults type and uses ByteStringDefaults.EMPTY as the default. It should use okio's ByteString instead, which is what Wire's Message base class works with. That keeps the message consistent with the runtime and with the other messages.

Product's convenience constructor passes ByteStringDefaults.EMPTY to the full constructor. The full constructor's last parameter has type ByteStringDefaults, and it hands that value to super(ADAPTER, unknownFields) in Wire's Message. The name ByteStringDefaults comes from an import of bytes.ByteStringDefaults. Another message imports it from c0 instead, which is unclear. It is probably meant to be okio's ByteString, since Wire's Message, ProtoReader and ProtoWriter deal in okio.ByteString. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the unknownFields parameter as ByteString. I am making the same change across VipCouponCell, GetInstallationByProductIdRequest and DeviceUninstall so the package agrees.

I can't check every caller here. Builder.build and the adapter's decode probably pass unknown-field bytes into the full constructor, so those call sites need a look to confirm they supply a ByteString. A test should construct a Product with the short constructor and confirm unknownFields() is ByteString.EMPTY. It should also round-trip encode and decode, checking that equality holds and that unknown fields are preserved.